On the nearby shops page, the first load is sent with the rating sort even though the label says "综合排序" (overall). Picking "综合排序" from the sort popup also sends whatever sort was used last instead of the overall order. The initial load and the "综合排序" row should both ask the server for the overall sort, so the list matches its label.

In FujinFragment, sortflag starts at 1, and it goes to the server as "sorts", where 1 means rating. So the first /home/shop/sort request asks for rating order while the label reads overall. The bendipop_zonghe case sets the label, the styles, paixuzhi and index_page, but it never touches sortflag. Its own comment says it leaves sortflag as it was. If a user picks delivery fee (3) and then goes back to overall, 3 is sent again. The fix is to treat 0 as "overall": start sortflag at 0, set sortflag=0 in the zonghe case, and list 0 in the comment's value table. I'm assuming the backend reads 0 as its default order, which is probably right, but it still needs a check against the API.

The NearbyJobsTest has to change with this. The first request should now expect sorts "0" instead of "1". The popup test should pick a non-default row, bendipop_peisong, and expect "3" with the label "配送费最低". It should then reopen the popup, click zonghe, and confirm "0" is sent. This proves that going back to overall really resets the sort and doesn't keep the last value.